The binding for the veteran recording list item is out of step with the rest of the item. It still refers to the button as a record button, even though it saves or stops a recording. It also pushes playback progress to the seek bar through a method name that no longer matches the seek bar. The binding should follow the current names so the item builds and keeps its behaviour.

Today the binding clears the tag on `recordButton` in its constructor. When the bits in 0x831L are dirty, it sets that button's background to `hiscenario_ic_record_stop` while recording and to `hiscenario_ic_record_save` otherwise, and toggles the seek bar and time text visibility. When the bits in 0x934L are dirty, it sends `states.selectedBean.progress`, cast to int, to the seek bar through `updateProgress`. Since the button only ever shows stop or save, the binding's base type probably now names it `saveButton`. The seek bar probably now takes playback progress through `setPlaybackProgress`. Either way, the binding has to use those names.

I am doing a pure rename: the field in the constructor and in the background update, and the progress call on the seek bar. I am leaving the dirty-flag masks, the drawables, the int cast and the visibility logic as they are. I still need to check that the layout id, the generated base class and the seek bar all use the new names, and whether any other caller still uses the old names. A test should pin down the stop or save drawable for each recording state, the alternating visibility, and that the selected bean's progress reaches the seek bar unchanged.